The shared-preferences file name "LUDO_PREF" is typed as a literal in many classes, and PromotionUtil even passes a bare 0 for the mode. One typo would silently split the settings across two files. Every caller should refer to a single shared name and use an explicit private mode.

PromotionUtil opens the preferences twice, once in hasPromotion() to read HAS_PROMOTION, PLAYED_TIMES and PROMOTION_FORCE_SHOW, and once where it writes HAS_PROMOTION through an editor. Both calls pass the literal "LUDO_PREF" and a raw 0. CommentDialog, OurProducts, GameUtil, StatsActivity and StartMenuActivity repeat the same file name, so a misspelling in any one of them would read and write an empty second file without any error. I'm moving the name into a constant on CommonUtil, since that class already holds app-wide state such as isMute, and I'm replacing the 0 with Context.MODE_PRIVATE, which has the same value but is readable.

The resolved file name has to stay exactly "LUDO_PREF". Otherwise existing installs lose their stored promotion flags and play counts. The separate "LUDO_DATA_PREF" file belongs to a different helper and stays separate. Each class that switches to the constant needs imports for CommonUtil and Context, except where it shares CommonUtil's package or fully qualifies Context. A test should check that the constant resolves to "LUDO_PREF" and that a value PromotionUtil writes can be read back by StatsActivity.